The style picker screen, like several other screens, still gets its views through the deprecated Kotlin synthetic view accessors, which newer Kotlin toolchains no longer support. The screen needs to find its views another way so the project keeps building, and it should look and behave as before. There is also a bug: if the user opens the picker with a style already chosen and presses save without tapping anything, the screen returns whichever item the stored position points at instead of the style that was shown checked. Saving untouched should return the incoming style.

Right now `initView` uses `rl_style_top`, `rcv_style`, `iv_back` and `tv_save` through the `kotlinx.android.synthetic.main.activity_select_style` import. The project is moving off that mechanism; the reminder, multi-call, deep-clear and other screens are changing the same way. Here all four views are only used inside `initView`, so I'll look each one up with `findViewById` into a local that keeps the old name. That leaves the rest of the method untouched. I'm not switching to view binding, because that probably needs build setup beyond this screen. The fragment uses getter properties instead because it reads its views outside a single method. I also need to import the project's `R`, since the synthetic import no longer brings in the ids.

The save bug comes from `mPosition`. It only changes in the item click listener. The list is built with `isCheck` set from `style == n`, but `mPosition` keeps its starting value, probably the first item. So pressing save without a tap returns the wrong style. After the list is built I'll set `mPosition` to the index of the first checked item. If the incoming `style` matches no entry, for example the default extra of 0, `indexOfFirst` gives -1, so I clamp it to 0 to avoid an out-of-range index on save. While I'm here I'll switch `setCheck`/`isCheck()`/`getStyle()` to Kotlin property syntax. The item type probably exposes these as properties; that still needs a check.

A test should open the screen with `style` set to a value that is in the list, press save straight away, and check that result code 103 carries that same value in `selectStyle`. A second test should pass a style that matches nothing and expect the first item's style back without a crash. A third should tap a different item, check that only that item stays checked, and check that saving returns its style.